When the version-check response can't be parsed or mapped, the failure is swallowed and the caller's callback is never invoked, so the UI can hang waiting for a result. Failures should instead be reported through the callback's error path with a generic error message.

Right now handleBOS parses the response with Gson into CModelVersionCheck, maps it to an app version, and passes that to handleSuccessData. The whole thing sits in a try block whose catch ignores the exception. A second handler further down in VersionCheck has the same pattern. The comment even says it: on any exception the callback gets no call at all. So a malformed or unexpected payload leaves whoever is waiting on Callback stuck with neither success nor error.

I'll keep the try/catch structure and, in both catch blocks, call callback.onError with context.getString(R.string.error). That keeps the contract that exactly one callback fires. I'll update the comment to match. One edge case is an exception thrown from inside handleSuccessData after it has already called back. That could produce a second, onError call, so it probably deserves a look. A test should feed invalid JSON to each handler and assert that onError is called once with the error string.